The widget tests wait for the breaking-news feed with a hand-rolled loop that sleeps without running the main looper, checks only the first widget, and then adds a fixed extra pause. This makes the tests slower than needed and can make them flaky, since the second widget may not be ready. Several other tests (splash dialog, AGOF opt-out, started-activity waits) have their own copies of similar polling loops. I want every test that waits for asynchronous app work to wait the same way: keep the main looper running until the expected state appears, bounded by a timeout.

Right now `widgetsAfterUpdate(String headlineBefore)` creates two widgets through `ShadowAppWidgetManager` and then loops up to 500 times. Each pass sleeps 20 ms while the first widget's headline still equals `headlineBefore`. After that it sleeps another 200 ms and hopes the second widget has caught up. Every caller passes an empty string, so the parameter adds nothing. The loop never idles the main looper. If the widget update posts anything to the main thread, that work only runs when something else drains the queue. The fixed 200 ms pause is a guess about the second widget, not a check.

The same pattern appears elsewhere. `SplashTest.awaitDialog` idles and sleeps until an alert dialog exists. The AGOF opt-out test sleeps until a preference and the session state agree. `AppRun.awaitStartedActivity` idles until an activity start is recorded. I'll move the shared part into a single `AppRun.idleUntil(BooleanSupplier)`. It idles the main looper and sleeps 20 ms per pass, at most 500 passes, so the ten-second limit in the existing doc comment stays. It checks the condition before each pass, so it returns straight away when the state is already there. Putting it in `AppRun` rather than keeping local loops means there is only one timeout and one idling strategy to reason about. `awaitStartedActivity` becomes a wait on `peekNextStartedActivity()` followed by `getNextStartedActivity()`, so the peek doesn't consume the intent its callers expect to get back.

For the widgets, the condition is that both headlines are non-empty, and `headlineBefore` goes away. This covers the no-news test too, because the "no news" string is non-empty. The wait still assumes a fresh widget starts with an empty headline, as the old code did. That is probably still true of the layout, but it needs a look: a default text there would make the wait return immediately. If the condition never holds, `idleUntil` simply returns after the timeout, and the following `assertEquals` reports the wrong headline instead of hanging.

The tests should then pin down the real behaviour. Both widgets show the newest headline and date, a click opens `SplashActivity`, and "no news" appears both without a server and with an empty feed. None of this should depend on sleep lengths.